The PPIssue constructor takes its title and issue number as parameters named `t` and `aNumber`. Readers cannot tell what they hold without tracing the assignments. They should carry descriptive names that match the fields they set, with no change in behaviour, as part of a wider naming cleanup.

The long PPIssue constructor copies each argument into a field. Most parameters already share their field's name, but the title comes in as `t` and the issue number as `aNumber`, which are then assigned to `this.title` and `this.issueNumber`. That inconsistency is the whole problem. It makes the signature hard to read next to its neighbours (`free`, `priority`, `locale`). I rename the two parameters to `title` and `issueNumber` to mirror the fields. This fits the same cleanup going on elsewhere, such as `stackId`, `openedIssue` and `baseUrl`.

Once the parameters shadow the fields, the assignments must keep the `this.` prefix. Otherwise they would silently assign the parameter to itself. Java passes arguments by position, so callers and the Parcelable read/write order should be unaffected, though I will still check callers. The neighbouring `pageSizes`/`pageSizes2` assignments look odd and probably deserve a separate look. A test should construct an issue and assert that `getTitle` and `getIssueNumber` return exactly the values passed in.